The X power widget's notification icon and widget views are set using raw numeric resource IDs. These silently break whenever resources are added or regenerated, so the wrong icon or layout could be shown. The widget code should refer to its resources by name.

In XPowerControlService, the foreground notification built with NotificationBuilder sets its icon to the literal 2131165412. XPowerWidgetProvider does the same for its layout, view IDs and drawables. Those integers are only valid for one particular build of the generated resource table. Any added or renamed resource can shift them. The notification could then get some unrelated drawable, or fail to show an icon at all, and nothing at compile time would catch it. The fix is to import com.app.alphax.R and use R.drawable.ic_notification here, plus the matching R.layout and R.id names in the provider.

I want the compiler to resolve these names rather than look them up at runtime with getIdentifier, so a missing resource fails the build. I need to confirm that ic_notification really exists and is the intended monochrome icon. The other files that hardcode IDs probably need the same treatment. A test should check that the notification's small icon equals R.drawable.ic_notification.